The helper that finds a scene node by selector is private to one test class, so new evaluation tests in another package, such as rules tests that click on a laid-out node, cannot reuse it. Share node lookup across test classes instead of copying it.

EngineTest holds a static node(Engine, String) helper. It collects matches for a Selector through engine.m_Scene.selectNodes and returns the first one, or null when nothing matches. Because it lives in EngineTest and is package-private, the new tests under Core.Evaluation can't reach it. Mouse tests also need the point at the middle of a node after layout, and nothing computes that today. I'm moving the lookup into GameHarness as a public static method, since the tests already import everything from the harness statically. Next to it I'm adding a centre helper that waits until the bounding box has a non-zero width and then returns its midpoint.

In EngineTest I drop the helper along with the StyleableNode, Selector, ArrayList and List imports it alone needed. Its remaining uses of node(...) should then resolve to the harness version, and I still need to check that those calls compile. A test should pin that node returns null for a selector with no match. It should also confirm that centre doesn't read the box before layout has happened.